The service center screen no longer builds against the renamed layout and listener: its binding field and adapter callback names have changed. The QQ group line should still show its tip and number, and platform item taps should still reach this screen.

Right now, once the service info arrives, the screen builds a prefix from qqGroupTip ending in "：". It writes that prefix plus info.getQqGroup() into binding.tvQqGroup, wires tvSpecialRemark's click and makes clContent visible. Platform taps arrive through an @Override of onPlatformItemClick(View, int, OtherPlatformServiceInfo). The item listener interface probably now declares onItemChildClick with the same parameters, so the @Override no longer matches anything. The layout's view ids have also shifted, and the binding field for that text line is now tvGiveOutTime. Other screens are being moved to their new binding names in the same sweep.

I'll point the text at tvGiveOutTime and rename the override to onItemChildClick, keeping both bodies unchanged. That is better than adding an extra bridging method, because it keeps this screen on the single callback the adapter actually invokes. I still need to confirm in the layout that tvGiveOutTime really is the line meant for the QQ group. A test should check that the formatted QQ text lands in that view, that clContent becomes visible, and that tapping a QyWechatServiceInfo with non-empty extra still takes the existing branch.